ProviderUserIdStorer still depends on the app's own copies of the Kotlin runtime helpers and on the old catch-all storage accessor, which the rest of the SDK is moving away from. It should use the standard Kotlin lambda and function types, reach the SDK's shared preferences the way the other storers now do, and keep its behaviour: save the provider user id under "provider_user_id" only when it differs, log and swallow any error, and always return the unit value.

Today invoke gets a StorageAccessor from AppComponents.getStorage() and casts its preferences field to SharedPreferences. It reads "ad_id_key" and "provider_user_id" and throws both results away. It then compares the stored "provider_user_id" with providerUserId through Preconditions2.areEqual and writes with apply() only when they differ. Any exception is logged under "ClientInterface" with a message built by Preconditions2.appendError. The class extends app.core.Lambda and implements app.core.Function0. All of these are local helpers that the surrounding code is retiring. AdIdStorer, GeofenceReportingDao and AndroidWorkerManager are moving to kotlin.jvm.internal.Intrinsics, and the first two to a PreferencesHolder, so this class has to follow or it stops lining up with them.

I'll switch the superclass and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Storage will come from AppComponents.sdkPreferences(), with the sharedPreferences field cast to SharedPreferences. The comparison will use Intrinsics.areEqual, which handles null on either side, so a missing stored value against a null id still skips the write. The error message becomes Intrinsics.stringPlus of the "Got error at - updateProviderUserId pre Handler - " prefix and the exception. That puts the prefix first and then the exception's string form. The exact text may differ a little from what appendError produced, so anything matching on the log text probably needs a look. I'll keep the two discarded reads so this class stays the same as AdIdStorer, which gets the identical edit. Keeping the old shim classes alive just for these storers would leave two parallel helper sets in place, which is what the wider cleanup removes.

A test should pin down four things. An equal stored value causes no edit, including when both values are null. A differing value is written under "provider_user_id" and not under "ad_id_key". An exception from the preferences is logged, not thrown. invoke always returns UnitValue.INSTANCE.